On the internship link step, tapping "Buscar" with an empty or short CNPJ does not show a proper error. The message comes from a registry entry that no key names. The user should see "CNPJ inválido. Confira os números digitados." so they can fix the number.

Today getCaptionFont() returns LazyRegistry.captionFont, which resolves the resource "caption_font". ActionDispatcher case 23 uses it in a ResourceString for the empty-CNPJ and required-CNPJ callbacks registered on the CNPJ field. No key in the tree names that resource, so it is only a registry value named after itself and not the link step's real invalid-CNPJ text. The string loader already has that error as entry 26. I'll point getCaptionFont() at DetailFieldsAdapter.loaderString26 so both callers get it without change. I won't add yet another registry entry, because that would repeat the same mistake. The captionFont entry in LazyRegistry then has no users and can go.

While here, the CNPJ and PHONE_NUMBER field keys in ActionDispatcher and the field-clearing lambda move to internship2.WeekdayFields. That way registering and clearing the error use the same key type. The other field-key users still need a look. The activity test should tap "Buscar" with an empty field and expect "CNPJ inválido. Confira os números digitados.". It should then type a valid CNPJ and continue as before, which checks that typing clears the error.